Several view-model tests each paste an identical anonymous TaskExecutor setup and teardown, so LiveData and paging work runs synchronously. The copies can drift. Tests should share one helper that makes architecture tasks run at once and then restores the default.

Today LogViewModelTest's @Before method installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk-IO and main-thread posts inline and reports isMainThread as true. The @After method clears the delegate by setting it to null. LogSearchViewModelTest and LeaveRecordViewModelTest carry the same block word for word. I want one small final utility class in the com.jallero test package with two static methods, runAtOnce and restore, that the tests call from their existing @Before and @After hooks.

I prefer static calls over a JUnit rule here because the hooks already exist and only their bodies need to change. Each affected test drops its androidx.arch.core.executor imports and imports the helper instead. LeaveRecordViewModelTest also picks up TestKoin from com.jallero, where it probably moves out of the attendance package, so that reference needs checking. Behaviour is meant to stay identical, so the existing assertions serve as the check.